On the screen listing all comments for a dish, a signed-in user can ask to delete a comment that someone else wrote. That must not remove the comment. The user should instead see the toast "只能删除自己的评论", and the list should keep every comment. Nothing currently checks this, so it could break unnoticed.

This is a test-only change. The comment-list test class already opens CommentAllActivity and pulls to refresh, but nothing covers the delete path. I want a Robolectric test that starts the backend, signs in as 13800000001, and opens the activity with chiefNumber R014. It then finds the row in the main_sv_root ListView whose detail_talk_intro reads "花生最后放才脆。" and clicks that row's detail_talk_con. The fixture probably seeds that comment under a different user than the one signed in; I still need to check that. Clicking should bring up a dialog, and I press its huifu button to ask for the delete.

The assertions check that the latest toast is "只能删除自己的评论" and that the adapter count equals the count taken before the click. Checking the count as well as the toast matters, because it catches a version that shows the message but still drops the row. The settle waits of 1000 and 800 ms let the load and the delete call finish. If the target row is not among the visible children, nothing gets clicked, so the dialog lookup should fail loudly.